The back listener on the interpreting screen calls the form it holds a "session", but that object is the form that was showing before, and it is expected to be a BillingCodeForm. The misleading name hides what the cast relies on. The name should say what the object is, to match the clearer naming around it.

InterpretingBackListener keeps a z in a field named session. When fired it casts that field to BillingCodeForm and calls markSelected(activity, session). InterpretingScreen builds it from u.c().B(), which probably returns the form on screen before this one. So "session" is simply the wrong word. The class comment inherits the mistake when it says that a session of another type throws ClassCastException.

I am renaming the field, the constructor parameter and the create parameter to previousForm, and fixing the comment to match. That lines it up with the variable InterpretingScreen now passes in and with BillingCodeForm's use of the same name. Behaviour stays exactly the same: the cast is still unchecked and the same object is passed to markSelected. Any other callers of create still need a look, but parameter names do not affect them. There is no new behaviour to test; existing tests of the back action should still pass.